The data-access classes use local variable and parameter names that hide what they hold. In the photo DAO the lists being built are called `aaa`, a single loaded record is `todo` in one method and `wrec` in another, and one method that only returns a boolean still allocates a list it never uses. The same kinds of names appear in the other DAOs. I want these names to say what they hold, and to be consistent from one DAO to the next, so the code is easier to read and review. Behaviour and public method signatures must stay the same.

In this DAO each read method opens a readable database, queries the `Hphoto` table, walks the cursor with `moveToFirst`, `isAfterLast` and `moveToNext`, and collects results through `getRecord` or, for the distinct-dates query, `getRecHiduke`. The logic is sound. The names are the problem. Every list accumulator is `aaa`. The single-row load by id keeps its result in `todo`, which looks like a name carried over from some unrelated to-do example. The where-clause `Load` calls its result `wrec`. Someone reading any of these has to work out from context what the variable holds.

There is one real bit of dead code. The method that returns `boolean ret` creates `List<Hphoto> aaa = new ArrayList<Hphoto>()` and never uses it, so each call allocates for nothing. I will delete that declaration. Nothing reads it, so the method's result does not change.

For the new names I am choosing `list` for the accumulators and `record` for single rows. Some methods here are themselves named `list`, and a local called `list` inside a method called `list` is legal Java, because methods and local variables live in separate namespaces. `TagDao` and `SportsDao` already use `list` for their accumulators, so this makes the files consistent. I thought about more specific names such as `photos`. A generic `record`/`list` pair is easier to apply the same way across `HphotoDao`, `IconhistoryDao` and the others, and the element type on the declaration already says what kind of row it is. Before renaming I need to check that this class has no field named `list` or `record` that a local would quietly shadow. I probably won't find one, but I should look rather than assume.

The other DAOs get the same treatment. In `IconhistoryDao` the names `todo`, `wrec` and `aaa` become `record` and `list`. In `DayMemoDao` the load result `poster` becomes `dayMemo`. In `TagDao` and `SportsDao` the where-clause parameters `wjk` and `wrd` become `where`, `wnm` becomes `args`, and `odr` becomes `order`. The Javadoc in `SportsDao` that refers to `odr` has to be updated to match. In `MemoDao` the misspelled `parans` becomes `args`. Renaming a parameter in Java does not change the method signature, so callers are unaffected. I still want to check that no Javadoc or comment elsewhere names an old identifier.

Each behaviour these renames must preserve is visible in the code itself. The load by id returns null when no row matches, because `record` starts as null. `Load` with a where clause never returns null: it starts from `new Hphoto()` and returns that empty object if there is no match or the query throws. The limited list method stops once `count >= limit`. The ordered variant falls back to `Hphoto.COLUMN_HIDUKE` when `order` is null. Cursor and database closing in the `finally` blocks stays where it is.

A test should lock down those contracts, so a careless rename that reassigns the wrong variable would be caught. Load by id should return null for a missing id and an equal record for an existing one. `Load` should return a non-null empty `Hphoto` when nothing matches. The limited list should return at most `limit` rows, ordered by the given column or by hiduke when the order is null. The distinct-dates query should return one entry per date. The boolean existence method should report true or false correctly now that the stray list is gone.